The GuestCandlesQuery response adapter is written against types and methods with unclear short names, such as a_2, b_2, l_2, o_2, d_2, reader.j() and reader.q0(). It is hard to tell what each one does, which makes the parsing code hard to review or change, and it ties the adapter to names that may not hold across Apollo upgrades. I want this adapter, and its sibling adapters, expressed through the standard public Apollo adapter and JSON API. JSON reading and writing must behave exactly as it does now.

The adapter has three nested objects: Data, GuestCandles and Candle. Each implements an interface called a_2 and writes through a d_2 writer. Data wraps GuestCandles with b_2.a(GuestCandles). GuestCandles reads its list through l_2(o_2(b_2.a(Candle))). Before each of these adapters is used, a check rejects it if it is an o_2, with the message "The adapter is already nullable". A JSON null is consumed with reader.j(). Candle reads its two date strings with reader.q0() and writes volume and the dates through b_2.c and b_2.a. The logic is sound, but the names say nothing about what they do. CustomScalarAdapters and JsonReader are already imported from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so the public API is already on the classpath.

I can work out the meaning of each unclear name from how it is used. The o_2 check guards against double nullability, so o_2 is the nullable wrapper, NullableAdapter. l_2 wraps an element adapter into a list, so it is ListAdapter. b_2.a is called with an object adapter as its argument, which matches the obj() extension. reader.j() follows a NULL peek, so it is nextNull(). q0() is assigned to String fields, so it is nextString(). d_2 is the writer, JsonWriter, and a_2 is Adapter.

One name needs care. b_2.a appears both as a call and as a field: the call wraps an object adapter, and the field writes candleStart and candleEnd. I read the field as StringAdapter and b_2.c as LongAdapter, which fits value.volume being read with nextLong(). I also assume obj() with its default non-buffered mode matches what b_2.a(...) did. That is probably true, but I still need to check it.

A thin option would be to add typealiases or wrapper functions that give the old names new meanings, leaving the bodies alone. That would keep the indirection and hide behaviour behind two layers. Naming the Apollo types directly makes each adapter read like the usual Apollo-style code and avoids a second vocabulary. I will keep the structure exactly as it is. The adapters are still rebuilt on every call. The nullability check, the explicit null branches and the writer.nullValue() calls all stay. The comment about keeping fromJson and toJson using the same composition still holds, and I will make sure both sides use the identical ListAdapter(NullableAdapter(Candle.obj())).

The same mapping has to go into the other adapters that use these names. InstrumentsNameQuery_ResponseAdapter follows the same list-of-nullable-objects pattern. The Java IdeaAdapter and ResearchReportAdapter also need it; there I will use Adapters.StringAdapter, Adapters.NullableStringAdapter and new ObjectAdapter<>(..., false), and fix their comments to match. I will probably need to search the project for any remaining uses of the old names before removing the old imports.

Tests should pin down that behaviour does not change. GuestCandlesQuery.Data should survive a round trip through toJson and fromJson in these cases:
- guestCandles is null;
- candles is null;
- candles contains a null entry among real candles;
- candles is populated, with BigDecimal low, high, open and close, a long volume, and string candleStart and candleEnd.

A further check should confirm that a JSON null for a nested object consumes exactly that one token, so the field after it is still read correctly.